The settings component still refers to the old names for the generated members injector and the activity module and provider classes. These were renamed and moved into the shared factory package. Because of the stale references, the component no longer compiles against the rest of the DI code. It should build again using the current class names, and the way SettingsActivity is injected should stay as it is.

Right now SettingsComponent imports SettingsActivity_MembersInjector and builds settingsActivityMembersInjector from it. It also imports ActivityModule and ActivityProvider from di.app.module. The sibling components TermsComponent and GroupsComponent are moving to injectors without the underscore, such as TermsAndConditionsActivityMembersInjector and GroupsActivityMembersInjector. TermsComponent and CallComponent are also taking ActivityModule and ActivityProvider from di.factory2, and GroupsComponent takes ActivityModule from there. This component has to follow the same pattern or it will reference classes that other code no longer uses. So I switch the imports to SettingsActivityMembersInjector and to di.factory2.ActivityModule and di.factory2.ActivityProvider. I change the create call to match.

I'm keeping the argument list and its order exactly as they are: brandLogoProvider, accountSettingsProvider, settingsStoreProvider, presenceManagerProvider. The comment says accountSettingsProvider and presenceManagerProvider are shared with the fragment injector. Keeping the arguments identical means the activity and the fragment still see the same providers. I'm not touching the construction order in initialize() either. The four providers are assigned before the injector is built, and moving things around could pass it null providers.

I still need to confirm a few things. SettingsActivityMembersInjector.create should take the same four provider types. The di.factory2 ActivityProvider.create should accept the module the builder holds. The rest of this file that uses the activity module or provider should compile against the moved types. A test should inject a SettingsActivity through this component and check that all four fields are filled.